Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type (TextView, Spinner, ProgressBar, RecyclerView, LinearLayout and so on). These casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly as it is.

In this activity's setup, each widget is fetched with a cast in front of findViewById: mTitle as TextView, spCity as Spinner, bNews as ProgressBar, recyclerView as RecyclerView, and the local adContainer as LinearLayout. Activity.findViewById is generic on current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. The build probably compiles against API 26 or later, where that generic signature exists. That is worth confirming in the build config, because on an older compileSdk dropping the casts would fail to compile. Since each field or local already has a declared type, plain assignment is enough. I am not switching to view binding or another approach, because that would mean changing layouts and class structure for what is only a cleanup.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup is needed in Status, HomeScreen, LyricsFull, MbitMainActivity, and in the view holders of LyricsAdapter and CatartAdapter, where View.findViewById is generic in the same way. A test only needs to confirm that the screen still inflates, hides the spinner, shows the progress bar, and attaches the banner AdView to its container.